The shared view and logging helpers have drifted apart. The same job goes by different names in different fragments: a click listener is attached with `setClickListener` in one place and `setOnClick` in another. A typeface is applied with `setTypeface(view, context)` here and `setFont(view, context)` there. Debug logging uses `logDebug`. The base presenter still sits in an older package that newer panels no longer use. I want each of these operations to have one name and one argument order, with every fragment, including the tattoo screen, calling it the same way and behaving exactly as it does today.

The tattoo fragment relies on several shared helpers. In its view setup it attaches itself as click listener to the apply button through `ViewUtils.setClickListener`, and to the tattoo toolbar's cancel and apply buttons the same way. It sets the font on those two text buttons with `ViewUtils.setTypeface(button, appContext)`. When loading sticker panels and reacting to store data changes it logs through `LogUtils.logDebug`. In `onDestroyView` it clears the two toolbar listeners by passing null to `setClickListener`, before deciding whether ImageTattooFragment takes over. It also imports `BasePresenter` from the `mvp.base` package.

The problem is naming, not behaviour. Other fragments call the same helpers under different names, for example `setFont` and `setOnClick` in the free-layout border fragment. Newer panels already import `BasePresenter` from `presenter.base`. So I am settling on one name per operation across the project. Click binding becomes `setOnClickListener`, which matches the Android method it wraps. Fonts become `applyTypeface`, with the context first and the view second. Debug logging becomes `LogUtils.debug`. The tattoo fragment follows: the import moves to `presenter.base`, and every call site switches to the unified helper, with the typeface arguments swapped to the new order.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare this file, but it leaves exactly the spread of synonyms I am trying to remove, and new code would keep picking whichever name it finds first. Renaming outright and fixing every caller is more churn now but leaves a single vocabulary. The swapped argument order for the typeface helper is the easiest slip. Context and view are different types, so a missed swap should fail to compile rather than misbehave. Still, every caller needs checking.

The null case in `onDestroyView` has to behave the same: passing null to the renamed click helper must still clear the listener. The helper also has to keep tolerating whatever the old one tolerated, since `findViewById` results go straight into it. The clearing still happens before the ImageTattooFragment check, so anything that fragment binds is not undone. Only the `BasePresenter` import moves. `TattooPresenter` and `PanelCallback` stay in their `mvp` packages. I still need to check that `TattooPresenter` now extends the relocated `BasePresenter`, or the fragment's presenter return type won't line up. Other callers of the old `ViewUtils` and `LogUtils` names across the project all have to change at the same time, or the build breaks.

Mostly the compiler is the test here. Beyond that, a check of the tattoo screen should confirm three things. The cancel and apply buttons show the app typeface and respond to taps. After the fragment is destroyed their listeners are gone. The top toolbar returns unless ImageTattooFragment is showing. The debug log lines should read the same as before, with the same tags and messages.